This report test is hard to read. It checks that the big table shows all four rows by looping over each row inline, when the real question is only whether the last row fits inside the table. It also looks up the index bar and the warning bar by id again at every assertion. I want the same checks written more plainly and consistently with the rest of the test class, with no change to what the test verifies.

The test waits until the `big` list's adapter has four items and the list has at least one child, settles the window, and asserts there are four children. It then loops over rows 0 to 3 and asserts that each row's bottom is at or above `big.height`. The rows are stacked top to bottom, so if the last row's bottom is within the height, the earlier rows are too. The loop says "every row fits", but the intent is "the table holds its last row". I want to call `holdsItsLastRow(big)` instead. I think that helper is probably already in this test class for the other list checks, but I still need to confirm it exists and that it compares the last child's bottom against the view height in the same way. Otherwise the check gets weaker. The `assertEquals(4, big.childCount)` before it still pins the row count.

Later in the test, `R.id.index_view` and `R.id.warning_view` are each looked up several times. I will fetch both once, right before the `isShown` check, into `bar` and `warning`. Destructuring a two-item list keeps this to one line. Holding the view references early is fine because they stay the same objects in the same activity. `onScreen` reads positions only when it is called, so the measurements still happen after the smooth scroll and `computeScroll`. The failure message for the heading-below-bar assertion also gets shorter.

Nothing else needs to change. The test should still prove three things: the last of the four rows is visible, the 基础数据 heading ends up below the index bar, and neither the heading nor `float_top` intersects the warning bar.